The activity class keeps its two alert dialogs, and the builders that create them, in static fields named builder1, builder2, alert11 and alert12. From those names you cannot tell which dialog is the exit confirmation and which is the "picture saved" notice. Anyone working on the exit flow or the screenshot-save result has to trace the setup code to find out. Please rename these fields so each one says which dialog it is. Behaviour, titles, messages and buttons must stay exactly as they are. This is a readability cleanup only.

Today the activity declares two static AlertDialog.Builder fields, builder1 and builder2, and two static AlertDialog fields, alert11 and alert12. In the setup code after _appActiviy is assigned, builder2 gets the title "The picture has been saved." and an "Ok" button that cancels the dialog, and alert12 is created from it. builder1 uses THEME_HOLO_LIGHT, has the title "Alert" and the message "Are you sure you want to exit?", plus "Ok" and "Cancel" buttons, and alert11 is created from it. Later a runOnUiThread block shows alert11, which is the exit prompt. Two other runOnUiThread blocks set alert12's title to either "The picture has been saved." or "The picture has not been saved." and then show it.

Nothing is broken. The trouble is the numeric suffixes, which carry no meaning and don't line up: builder1 goes with alert11 and builder2 with alert12. That is easy to mix up when editing the save-result code or the exit handler. I'll name the fields after their purpose: exitDialogBuilder and exitDialog for the confirmation, saveDialogBuilder and saveDialog for the save result. Both stay declared on one line per type, as now, so the declarations remain compact.

I could go further. I could drop the builder fields, since they are only used during setup, or make them locals, or build the save dialog fresh each time with the right title. Those are structural changes, though, and the request is purely about naming. Keeping the static fields and their declaration order means the object lifetimes and the setTitle-then-show pattern stay the same. Any redesign is better done separately.

Every reference has to be updated together: the declarations, the builder setup calls (setTitle, setMessage, setPositiveButton, setNegativeButton, create), the show call in the exit runnable, and both setTitle/show pairs in the save-result runnables. All of these are in this class. The fields are static and package-visible, so I still need to check that no other class, and nothing reflective or native, refers to builder1, builder2, alert11 or alert12 by name. If something did, the rename would break it. I expect nothing does, because the dialogs are shown through this class's own methods.

There is no behaviour to test beyond checking that nothing changed. The project has to compile with no leftover references to the old names. A manual check should then confirm two things. First, triggering the exit path shows the holo-light "Alert" dialog with the exit question and both buttons. Second, the save path shows the success or failure title correctly, including when the two outcomes happen one after the other, because the same dialog instance is re-titled each time.